Several fragment classes have names that say nothing about what they do. ContentState actually edits a category, and RecyclerListFragment, RecyclerFragment and TabsFragment are the category and participant list and tab screens. The names should describe each screen's role so the code can be followed without opening every class.

IconPickHandler.onSelected casts factory.fragment to ContentState, then writes the picked position into category.setIconIndex and sets the image from DefaultStore.iconFor. ContentState is the fragment that edits one category taken from WeakCache, so the name misleads. I'm renaming it to CategoryEditFragment in app.ui2. The sibling screens get the same treatment: RecyclerListFragment becomes CategoryListFragment, and in app.ui RecyclerFragment and TabsFragment become ParticipantListFragment and ParticipantTabsFragment. A pure rename keeps behaviour the same. Adding a wrapper or an alias type would leave two names for one screen, so I'm not doing that.

In this handler only the import and the cast change. I'm keeping the local name contentState to keep the edit small. Every other cast site needs the same update: SpinnerSelectListener, SwitchRunnable, BackgroundTask, UiUpdateTask and CategoryEditCallbacks. The ParticipantsCategoriesTest cast and instanceof check need it too. Anything else referring to these classes, such as navigation code or manifest entries, still needs a look. The existing tests should keep passing, with top() being a CategoryEditFragment when a category row is opened.